The editor's host callback interface is currently declared under several different names and packages. Dialogs, fragments, adapters and holders each import their own copy, so the interfaces no longer line up. I want one shared host contract in a single package so that sticker insertion from the cutout dialog keeps type-checking against the fragment's listener.

In the cutout dialog, a saved cutout fills in a CacheEntry (downloadState 2 and localPath) and then reads StickerCustomFragment's listener. If the listener is non-null, it casts it to PhotoEditorActivity and calls insertSticker. Right now that local variable has the type editor.EditorCallback. StickerCustomFragment, though, is moving its listener field, and its instanceof check in the view setup, to the shared host type. If I leave the dialog as it is, its declared type no longer matches the field, and the dialog does not compile. The same relocation affects StickerAdapter, CustomStickerHolder, StickerFragment and the Kotlin collage and layout fragments. In those Kotlin fragments, the older "holder" role moves to a separate EditorHolder type.

The fix here is small. I switch the import and the local variable's type to app.editor.host.EditorHost. I keep the null check and the cast to PhotoEditorActivity exactly as they are, so an activity that does not implement the host still gets no sticker. DisplayUtils now comes from util, and that import needs checking too. A test should confirm that a saved cutout still reaches insertSticker with index 0 when the host is set, and does nothing when it is not.